The home room list header never shows promotional banners. The hot banner data is fetched, but nothing is done with it, so configured banners stay invisible to users. The header's banner view should show the banners the backend returns, and a test should check this.

In RoomListFragment, the subscription to HomeModel.get().hotBanner receives a List<BannerInfo> and then does nothing with it, because the lambda body is empty. The request goes out, but the result never reaches the header binding, so bannerView2 in the header stays empty. The fix is to pass the list into the header from that same subscription, at the point where the other header flows are already set up. I'll route it through the existing lorbeno.MultiCallback with headerBinding and the value 25, as the other header updates probably do. The meaning of the 25 is unclear, so I'll check it before relying on it. The other option, a separate subscription elsewhere, would only split the header logic.

For the test, HomeJobsTest already builds a populated home screen with a host, a fan, an open room and a gift. I'll add one banner to backend.state.banners, with a bannerPic served from backend.url(), skipType 1 and an external skipUri. After login I'll assert that header.bannerView2.getData() has exactly one entry. That assertion pins down that the backend's banners actually reach the view, not just that the request was made.